The Java sources call Kotlin's runtime null-check and equality helpers through cryptic aliases: the jk package, with classes Intrinsics, s and j_2, and methods like f, e and a. The code is hard to read this way, and it is tied to names the real Kotlin stdlib does not expose. The references should use the standard Kotlin runtime names so the code reads clearly and resolves against the real library.

Right now formatRelativeTime imports jk.Intrinsics and calls Intrinsics.f on context and desiredTime. Before returning the formatted date, it calls Intrinsics.e on the result. Other classes do the same thing under other aliases: s for the intrinsics, j_2 for the constructor marker, and ik.Function0. The names are unclear, so a reader has to guess what f, e and a do. From how they are used, f checks a parameter, e checks an expression value, and a compares two values for equality. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The fix is a mechanical rename to the real Kotlin names, with no change to behavior. The argument order and message strings stay exactly as they are, so any NullPointerException message a caller sees should probably match what it was before. The same swap is needed in every file that uses these aliases, including the DefaultConstructorMarker types in constructor signatures. Once it is done, the whole project should compile against the Kotlin stdlib with no jk or ik imports left. That is worth checking across the project. A simple test should check two things: that formatRelativeTime still formats correctly, and that passing a null context still throws.